When a new photo is taken, the app gets several change reports from the media store for that one photo. The 2000 ms guard against this never fires, so the handler receives repeat messages for the same image. It should get one message per new photo.

In onChange, the NewPhotoObserver returns early on ignoreChanges. It then goes on only if System.currentTimeMillis() - lastChangeTime > 2000. If so, it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the newest image and sends message 1234 with the DATA path to the handler. Nothing in this method ever assigns lastChangeTime, though, and the existing comment says as much. So the window stays at its starting value and the check passes every time. The burst of notifications the media store sends for one new photo each produces a message.

The smallest fix is to set lastChangeTime to the current time right after msg.sendToTarget(). I set it only after a message actually goes out, not at the start of onChange, so a change that finds no matching row does not open a window that swallows the real one arriving just after. I also reword the comment to give the reason for the window. A test should deliver several onChange calls within 2000 ms for one new image and expect exactly one 1234 message. A later change past 2000 ms should still get through.